The high-five rating screen keeps its view model and all its Compose pieces private, and builds the screen from large inline lambdas. Nothing outside the fragment can reach the view model or render one part of the screen alone: the scaffold content, the list content, the event forwarding or the header. That makes the screen hard to cover with tests inside the module. The sibling high-five fragments are being brought to the same shape. Separately, if the DI component is built while the fragment has no context, the code quietly yields null; it should fail loudly.

Right now `HighFiveRatingFragment` gets its view model through the `assistedViewModel { viewModelFactory.create() }` delegate, and the property is private. `HighFiveRatingScreen` and its helpers are private composables. The screen's behaviour sits in anonymous lambdas: a remembered lambda that forwards events to `viewModel.pushEvent`, the scaffold body that calls `HighFiveRatingScreenContent` and wires the three navigation callbacks, and the `LazyColumn` block that adds a `Header` item only when `content?.highFiveWidget` is non-null. None of these can be reached without running the whole fragment. The component factory also has an else branch that returns null when the fragment has no context, so a missing component only shows up later as injection that never happened.

I'll make the view model `internal` and build it lazily through a small initializer object, `HighFiveRatingViewModelInitializer(this, this)`. The renewal fragments use the same lazy-plus-initializer pattern, so the screens stay consistent. The existing comment still holds: the first access happens in `setContent`, after `onCreate` has injected `viewModelFactory`. I'll make the composables `internal` too. Instead of inline lambdas, I'll use named callable classes: `PushEventLambda`, `HighFiveRatingScreenSnackbarLambda`, `HighFiveRatingScreenContentLambda` and `ScreenLazyColumnContent`. Each one takes its inputs explicitly and can be called and checked on its own. I could simply expose the current lambdas, but they capture `by`-delegated locals, which a separate class cannot reach.

That last point drives the state handling. `viewState` and `showSendersBottomSheet` become plain `State` and `MutableState` holders rather than `by` delegates, so the content class can read the state and flip the sheet flag itself. The flag is still created with `remember`, not `rememberSaveable`, so an open sheet still closes after a configuration change. The event forwarder stays wrapped in `remember`, which keeps a single instance across recompositions, as the comment promises. The scaffold padding was dropped with `_` before; I'll now forward `paddingValues` into the content class, and I need to decide whether anything there uses it. The content class needs the fragment reference for `navigationApi` and the navigation directions, so I pass `this@HighFiveRatingFragment` in.

There are edge cases in the list content. `ScreenLazyColumnContent` now receives the whole `screenState` rather than the already-unwrapped content. It must keep the null check, so no header is emitted when there is no widget. It must also keep the argument order to `Header`, where the request-screen callback becomes `tellFriendsAction` and the my-rating callback becomes `shareAction`. I'll keep that comment at the call site. The trailing spacer and its padding stay as they are.

Replacing null with `IllegalStateException("Fragment $this not attached to a context.")` changes behaviour. Any code path that touched `component` while detached used to get null and probably skipped injection. Now it crashes. I should check every reader of `component`, and whatever runs in `onCreate`, to make sure this only happens when attached. The renewal rating fragment moves to `requireContext()` for the same reason. The removed `assistedViewModel` import has to be matched in those files too.

For tests, I want to pin down several things. `PushEventLambda` should forward exactly the event it receives to the view model. The list content should add the header only when `highFiveWidget` is present. The tell-friends and share callbacks should navigate to `toTellFriendsFragment` and `toMyHighFiveRatingFragment` respectively, and the survey action should go to `toSurveyWebFragment`. The senders action should open the bottom sheet, and dismissing it should close it. Finally, building the component without a context should throw rather than return null.